The scroll handler in MagnifierGestureListener uses meaningless parameter names (motionEvent, motionEvent2, f, f2). This makes the gesture code hard to follow and review. The parameters should get descriptive names that say what each one is. Behaviour must not change.

onScroll takes the two events and two float distances and passes them straight to controller.onTouchGesture. It returns true only if the magnifier is not paused, canUseFlash() holds, cameraHolder.hasNoStatus(4) is false, no pinch is active, and the controller reports it handled the gesture. The names motionEvent2, f and f2 say nothing about which event is the down event and which float is the horizontal distance. That is the only problem here, and it is a readability problem.

I'll rename the parameters to e1, e2, distanceX and distanceY, matching GestureDetector.SimpleOnGestureListener's own convention, and keep the argument order to onTouchGesture exactly as it is. I'll leave the condition and its odd ternary form alone so this stays a pure rename. TouchListener is getting the same kind of renaming. No new test is needed beyond confirming the build compiles and existing scroll behaviour is unchanged.